In the video album screen, the helper that turns the current selection into album entries calls its list `needDeleteFiles`. The same helper serves both delete and move, so the name misleads anyone reading the code. It should be renamed to describe what the list really holds.

Today transferSelectedFileList reads selectedFileList.getValue() into a local called needDeleteFiles. On API 24 and up it filters albumVideoList to the entries whose mediaFile that list contains. Below that level it returns an empty ArrayList. The comment says the result feeds both delete and move, so calling the list "files to delete" is wrong half the time and suggests the helper is delete-specific. Renaming it to selectedFiles matches the source field and the method name. This fits the other misleading names being cleaned up alongside it, such as videoFileList in the audio chooser and toAudioCastPage in the image chooser.

This is a rename of a local only. The filter, the contains check that depends on MediaFile equality, and the below-API-24 branch all behave as before. The lambda has to use the new name too, or the code won't compile. Nothing else in the file refers to that local. No new test is needed beyond making sure it builds. Any existing check that delete and move pick the right entries should pass without changes.